Tests that run the app against the local test shop server have no easy way to start as a logged-in user. Each test would have to create an account, get a token and store it the way the login screens do. A single call should give a signed-in user.

The test helper class Shop starts a ShopServer on a free port and points the app at it through the api.url system property. It also has a helper that runs the main looper until a condition holds. Nothing sets up an authenticated session, so a test of any screen that needs a user would have to go through the login flow first. Otherwise it would have to copy by hand the way the app keeps its credentials.

I want a static login(phone) helper. It creates a user on the server with a fixed password, and the server issues that user a token. The resulting JSON goes into a UserBean through Gson and is stored with PreferencesHelper.saveData, which is probably how the login screens persist the user. That keeps tests on the app's real storage path rather than a separate fake. The helper returns the JsonObject so tests can check server-side fields. This needs newUser and issueToken on ShopServer, which I still have to check or add. A test should show that after login, the app's stored user carries the issued token and that authenticated requests succeed.